Sound loading is unreliable. A sound resource is read with one call, and a stream, such as one from a jar, may return fewer bytes than asked. When that happens the sound is silently cut short. Sounds should load completely however the stream delivers its bytes, as long as the caller's buffer is big enough. An empty resource should still fail as it does now. Also, the second jet's image is drawn one pixel off from where the first jet's image sits inside its clip. The two jets should line up.

`loadSound` sizes the sound array from a single `dis.read(buffer)`. `InputStream.read` only promises at least one byte, not a full buffer, so a resource that arrives in pieces gives a truncated `Sound`. `readFully` is the obvious alternative on a `DataInputStream`, but it needs the exact length up front. We only know an upper bound, the caller's buffer, and `readFully` on a buffer larger than the file throws at end of stream. `available()` is not a reliable length either. So I'll keep the first read and then loop. Each later read goes into the rest of the buffer from the current offset, and the loop stops when a read returns nothing more, when the buffer is full, or when the first read already gave -1 or 0.

The empty-resource case has to stay as documented. The first read returns -1, the loop condition `length > 0` skips the loop, and `new byte[-1]` still throws, which the existing test expects. If a file fills the buffer exactly, the loop ends on `length < buffer.length`. The javadoc needs rewording: it describes one read, and it should say we read until end of stream or a full buffer. The copy into a fresh array stays, so callers can reuse the buffer.

A test should force one-byte reads. I can load a `NewProject` subclass through a class loader whose `getResourceAsStream` wraps the stream to return at most one byte per read. Then I compare the loaded data with the real bytes of `/bonus.ott`, using a 50-byte buffer.

Separately, in the jet drawing, the first jet's image is drawn at x offset -1 - 2 relative to the object's x, while the second is drawn at +80 - 2. I'll add the missing -1 so both sit the same way inside their clips.